When the device rotates while the test detail dialog is open, the dialog is rebuilt without the practice test it was showing. It then has nothing to display, or the app crashes. The dialog should come back after rotation showing the same test, and its start button should still work.

Right now TestDetailDialog only has a constructor that takes a Context and a PracticeTest, and it keeps the test in the mTest field and nowhere else. After a configuration change the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class doesn't have. So recreation either fails or, at best, produces a dialog with mTest null. The fix is to put the test into the fragment's arguments Bundle, which survives recreation, and to read it back in onCreate. That means PracticeTest has to implement Serializable so putSerializable accepts it.

Saving in onSaveInstanceState would also work, but arguments cover both the first creation and a rebuild through one read in onCreate. I'll also add an empty public constructor for the system to call. Still to check: whether onCreateView or the start button relies on the Context passed to the old constructor, because a rebuilt dialog won't receive it. I'll also look at ResultTestDialog, since it probably has the same problem. A test should open the detail dialog, recreate the activity, then confirm the test name still shows and that Start launches the test with the right question count.